The pickup-later card test gets to the pickup screen by casting the home screen's fragment to HomeFragment and calling its onClickLaterBooking handler directly. That skips the tap a user actually makes and ties the test to how the home screen is built internally. It should instead reach the pickup screen through the "Pick up later" option on the home screen, as a user would.

Today the setup builds HomeActivity with FromStart.home(), takes the shown fragment via HomeStart.shown, casts it to HomeFragment and invokes onClickLaterBooking(). It then waits for PickupActivity with FromStart.next. This breaks as soon as the home screen is no longer a HomeFragment or the handler is renamed or wired differently. It also never checks that the option's click is hooked up. The sibling delivery test does the same thing with onClickInstantBooking, and the orders test calls home.onClickMyOrders directly. So I want one shared way to open an activity from a home option.

I'll use a FromStart helper that takes the option's position and the expected activity class: 0 for "Pick up now", 1 for "Pick up later". I'll add a comment so the number reads clearly, and drop the HomeActivity and HomeFragment imports here. The test must still land on a PickupActivity whose first fragment holds the sheets, with PickupFragment as the primary navigation fragment. Whether position 1 really maps to the later option in the home list still needs a look.